The photo upload and gift callbacks type their result callbacks as `p<..., v>` and `kotlin.b0.c.l<..., v>`, and they return `v.a` as their unit value. These names are unclear and hard to follow. The callbacks should be declared with the standard Kotlin function interfaces and return `kotlin.Unit.INSTANCE`. This keeps the repository's public API readable and consistent for callers.

Right now `UploadImageCallback` stores its result as `p<GiftFragment, ApiFailure, v>`. It takes the same type with wildcards in its constructor, casts it, and returns `v.a` from `d` after calling `onImageReady`. From how `p` and `l` are used, they probably mean two-argument and one-argument functions, and `v.a` probably means the Unit instance. I'll write these as `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.Unit.INSTANCE`, fully qualified. Changing the imports instead would be risky, because the class still extends `m` and implements `q`, and names like `p` are used elsewhere with other meanings. The imports like `kotlin.v` can stay until I confirm nothing else uses them.

This has to land together with the other files so the types still match across them. `PhotoRepository.uploadPhotoFromUri`, `uploadPhoto`, `listPhotos`, `toggleLikeGift` and `deletePhoto` all need the new types, and so do `UploadResultCallback`, `AddPhotoCallback`, `ListPhotosCallback` and `DeletePhotoCallback`. Any call sites that pass lambdas still need a look. A test should check that an upload still calls the result with the gift or failure, and that invoking the callback returns `kotlin.Unit.INSTANCE`.